The card query and recharge code in the tem-ID utility carries copies of variables that only duplicate existing ones: `temId` is copied before it is converted, and `cardFee` is copied before the 3002 request and the balance sum. The copies make a reader wonder whether the fee could differ between the requests. I want these paths to read plainly from their own parameters, with requests, return codes and computed balances unchanged.

In `query`, `temId` is assigned to `strNew`, and `strNew` is used only once, in `new Chip(convertTemId(strNew), tag, 5000)`. It is never modified, so it is a pure alias. In the recharge path, `cardFeeOld` is assigned from `cardFee` just before the repackaging. It is then sent as the `cardFee` field of the 3002 request and added to `balance` with `Integer.parseInt` to build `newBalance`. The "Old" name suggests the fee is expected to change after that point. That is the real confusion: a reader has to hunt for a reassignment to see why the copy exists.

I will drop both aliases and use `temId` and `cardFee` directly. This keeps behaviour the same only if `cardFee` is not reassigned between the copy and its last use. The code between the repackaging and the 3002 request, and between that and the balance sum, is where I have to confirm that nothing writes to `cardFee`. If something does, the copy is doing real work and must stay, maybe under a clearer name. Without such a write, one name is simpler than keeping the alias and adding a comment. The `temId` case is trivial. A null `temId` reaches `convertTemId` exactly as before, and any exception still ends with "7001".

The balance sum is still decimal and still throws `NumberFormatException` for a non-numeric fee, as its comment says; I leave that as it is. The companion `BigDecimal` construction in the recharge activity is a similar tidy-up, using `String.valueOf` directly. A test should check that the 3002 request carries the same `cardFee` value the caller passed in. It should also check that `newBalance` equals the decimal sum of `balance` and `cardFee`, for example 1000 and "500" giving "1500".